The view-binding classes look up and cast their views through an unclear helper, `g2.d_2`, with the terse methods `a` and `b`. These should use ButterKnife's own `Utils` helpers. That makes the bindings readable and consistent with the rest of the library, and keeps the same behavior.

Right now GroupFontView_ViewBinding binds `rvFont` through `d_2.b(source, "field 'rvFont'", R.id.rc_group_font)`, which probably looks up a required view. Its result goes to `d_2.a(...)` with the id, the description and `RecyclerView.class`, which probably checks and casts the type. The helper's name says nothing, and its argument order differs from ButterKnife's. The lookup takes the description before the id, while ButterKnife's `findRequiredView` takes the id first. I'll switch to `Utils.findRequiredView(source, id, desc)` wrapped in `Utils.castView(view, id, desc, RecyclerView.class)` and import `butterknife.internal.Utils` in place of `g2.d_2`.

Reordering the arguments is the main risk. A swapped id and description would fail to compile or misreport errors. The same edit has to go into every `_ViewBinding` class that imports `d_2`, including the click-only lookups that use `findRequiredView` alone. This class has no click bindings, so only the list changes. A test should confirm `rvFont` is bound to the `rc_group_font` view. It should also confirm that a missing or wrongly typed view still fails with a message naming "field 'rvFont'".